BitmapUtils does not compile. The text-sticker layout builders read an alignment value from TextStickerData under a name the data class no longer uses. rotateByExif calls an EXIF lookup method that ExifInterface does not offer by that name. It also leaves the checked IOException from the ExifInterface constructor unhandled. I want the class to build again with unchanged behaviour. Sticker alignment should map to the same Layout.Alignment values, EXIF orientation should rotate images the same way, and callers of rotateByExif should still get the original IOException.

Both buildStaticLayout and createStaticLayout read textSticker.alignment. They map 0 to ALIGN_NORMAL, 1 to ALIGN_OPPOSITE and anything else to ALIGN_CENTER, and size the layout to the widest line plus extractSize. The value TextStickerData exposes is named ordinal, so I point both readers at it and leave the mapping alone. It is worth checking that ordinal still holds the same 0/1/other encoding wherever stickers are created or edited. If it does not, centering would silently change.

In rotateByExif the lookup is written as e("Orientation", 1). The real ExifInterface method is getAttributeInt, so I call that. The constructor that takes a file path throws IOException, and the method declares no throws clause. I could add throws IOException, but every caller would then have to handle or declare it. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I put the body in a try, catch Throwable and rethrow it through sneakyThrow. The original exception then reaches the caller unchanged and the signature stays as it is. I still need to confirm that a sneakyThrow helper is reachable from this class with a signature that lets it be used in a throw expression. If not, it has to be added.

Orientation handling stays as before: 3 gives 180 degrees, 6 gives 90, 8 gives 270. Any other value, including the default of 1 for a missing tag, leaves the bitmap unrotated. The rotation goes through INSTANCE.rotateBitmap. Tests should cover three things. The 0/1/other mapping for both layout builders. An image tagged with orientation 3 comes back rotated 180 degrees. A path that cannot be read raises an IOException rather than a wrapped runtime exception.